When a buyer's saved auction location includes Chennai, reopening the buying preferences dialog and applying it again corrupts the saved location, because the "NA" inside "CHENNAI" gets stripped. Saved choices should round-trip unchanged through reopen, the location picker and Apply.

The profile code turns the placeholder "NA" into an empty string with replaceAll("NA", "") on prefmake, prefLocation and prefRegLocation. That removes every occurrence of the substring, not just the placeholder, so a saved location of 'CHENNAI','MUMBAI' comes back as 'CHENI','MUMBAI'. The dialog then passes this broken value to the location picker, and Apply writes it back. I will compare the whole value with equalsIgnoreCase("NA") and blank it only on an exact match. I am leaving the replaceAll("0", "") calls on kilometers and owners as they are. They probably carry a similar risk with multi-digit codes, but that needs its own look.

The existing preferences test only checks "2 Items Selected" and the ticked boxes, and both still pass with the corrupted value. I will extend it on the reopened dialog. Clicking the auction location should start the picker with the "value" extra set to exactly 'CHENNAI','MUMBAI'. Then Apply should show "Preferences updated successfully" and store "1,2|3,4,5,6|0,1,2,3,4|'CHENNAI','MUMBAI'|NA". After that, the test reopens the dialog and runs the reset check as before.